The real-play presenter's public methods for stopping playback and toggling sound carry an unexplained "2" suffix: stopRealPlay2, closeSound2 and openSound2. Callers in the play screen, the screen-off receiver and the cancel-network dialog listener all use these odd names, and so do the presenter's own internal calls and one of its comments. The names suggest a second variant exists when none does, which confuses readers. The presenter should expose these operations under plain names that match startRealPlay, with every caller updated. Behaviour must stay exactly the same.

RealPlayPresenter currently exposes stopRealPlay2, closeSound2 and openSound2. stopRealPlay2 marks the view stopped (status 2) and resets its UI before touching the player. The sound pair is guarded by the LocalInfo sound flag. Nothing in the signatures or bodies explains the suffix, and startRealPlay has none, so the API reads unevenly. PlayActivity calls stopRealPlay2 in several places: the offline-device path, the pause path, the toggle-play handler, the failure handler (in both branches) and the screen-off receiver. The sound toggle reads LocalInfo.getInstance().isSoundOpen() and calls closeSound2 or openSound2. CancelNetPlayListener also calls stopRealPlay2 after dismissing the dialog.

I am doing a straight rename to stopRealPlay, closeSound and openSound. I could add the plain names as wrappers and deprecate the suffixed ones, but that keeps two entry points for one operation. That was the confusion in the first place. Every caller I know of is in this app, so a clean rename is simpler. Inside the presenter, the quality-change restart calls stopRealPlay2 before sleeping and calling startRealPlay, and its comment names stopRealPlay2 too. The failure path also calls stopRealPlay2 before updateRealPlayFailUI. All of these need the new name so that nothing still points at the old one. I still need to search the project for other references to the old names, such as other activities, fragments or reflection-style lookups, before I drop them.

Behaviour must not change. The order of status change, UI reset and player calls stays the same. The null-playerView guard remains, and so do the sound-flag guards. The main check is that the build compiles with no leftover references. A simple test should pin down that stopRealPlay still leaves the view at status 2 when no player exists. It should also confirm that openSound and closeSound do nothing when the LocalInfo flag already matches.